On the topic search screen, a fast user can get the wrong results. If they type a new query before the previous search comes back, the slower, older response can arrive last and overwrite the list for the current query. Results should always match the text now in the search box. Separately, an unselected tab title should show in the standard gray instead of the dark title color.

The search method returns early when searchParams.searchContent is empty. Otherwise it calls ApiClient.searchTopic and, in onSuccess, parses a SearchBean and replaces both result lists together. Nothing ties a response to the request that produced it, so overlapping calls can finish out of order and the last one to arrive wins, even if it is stale. I capture searchContent in a local before the call. In onSuccess I drop the response when that captured value no longer equals searchParams.searchContent. This is lighter than tracking a request id or cancelling in-flight calls through ApiClient, which I have not checked supports cancellation. One edge case: if the user searches the same text twice, both responses pass the check. That is harmless because they should carry the same data. The error callback is not guarded, and probably should be reviewed separately.

A test should fire two searches and deliver the first response last. It should then assert that the lists reflect the second query. The tab change is only cosmetic: onTabUnselected switches from R.color._212121 to R.color.common_gray_858585.